In the legacy gallery cleanup, the local variable for each file being deleted is called currentGalleryFile. That suggests the active gallery, not an obsolete one being removed, so readers can think the live gallery is being deleted. The name should say these are legacy files. Behaviour must not change.

The loop in FaceLockGallery walks LEGACY_GALLERY_FILE_NAMES. It builds a File under galleryDir for each name. If the file exists, it logs and deletes it, and it clears succeeded when a delete fails while still trying the rest. The logic is fine, but "current" in currentGalleryFile wrongly suggests the gallery in use. That is risky in code that deletes files. I'll rename it to legacyGalleryFile to match the constant it iterates. I'm not restructuring anything, because the comment about trying every name after a failure already describes the behaviour I want to keep.

This belongs with similar renames elsewhere: currentFpsRange becomes maxFpsRange in Preview, and the m-prefixed locals in TrustedFaceService lose their prefix. The variable is local to the loop, so nothing outside the method needs to change. The log text is built from the path, not the name, so it stays the same. No new test is needed. Existing tests of the deletion result should pass as before.